When no repository factory is available, the available-repository manager has no way to build repository entries. Both the properties-file path and the extension-point path still go on to try, which probably leads to failures or noisy errors rather than a clean empty result. With no factory, both paths should yield nothing. The properties file stream should also be closed even when loading it fails.

Today the properties-file path opens an InputStream from propFile, loads it into repoProps and closes it by hand. If load throws, the close is skipped and the stream leaks before the warning is logged and defaultRepos is returned. It then loops over "repo.N.url" keys and builds a repository for each. That needs repoFactory, and nothing checks that it is non-null. The extension-point path does the same: when defaultRepositoriesContrib is null, it reads the availableRepository configuration elements and builds entries. With a null factory, each attempt probably fails and gets logged as a broken entry.

I'll use try-with-resources for the stream so it closes on every path. I'll add a repoFactory null check to the while condition so the loop never runs and the method falls through to its normal return, whatever that is. In the extension-point method I'll return a fresh empty BasicEList when repoFactory is null, without setting defaultRepositoriesContrib. I won't cache an empty list there, because that would hide entries if a factory shows up later. Tests should cover three things: a valid properties file with a null factory gives no entries, a null factory gives an empty list from the extension path, and the stream is closed after a load failure.